EggView's phase animation gets its interpolator from an unclear class, b_2, imported from b.j.a.a. Readers cannot tell what easing curve the 1.5 s fade uses. It should use a clearly named standard easing from the AndroidX libraries, keeping the same animation behaviour and readability.

Right now EggView builds phaseAnim with ObjectAnimator.ofFloat on the "phase" property, running from 1 to 0 over 1500 ms. Its interpolator is `new b_2()` from the package b.j.a.a. The name says nothing about the curve. It is probably a fast-out-slow-in interpolator, but I should confirm that before relying on it. If it is, the straightforward fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that instead.

I prefer the library class over a hand-written curve in this file. Other parts of the codebase are moving to named easing helpers, for example an EaseInterpolator used by the new ZoomContainer. I also need to check that the androidx.interpolator artifact is on the module's dependency path, and whether anything else still imports b_2 before it can go. The duration, the float range and the @Keep-protected setPhase target all stay as they are. A test should check that phaseAnim's interpolator is a FastOutSlowInInterpolator and that its duration is still 1500.